Map uploads carry their own copy of the code that streams a file as a request body. Track uploads already have a shared routine for this. The two copies can drift apart, and they already disagree on what counts as success. Map uploads treat any status below 400 as success, while the shared routine accepts only 200. Map uploads should behave the same way as other file uploads: the same streaming, the same progress reporting and cancellation, and the same failure on any reply other than 200. The map-specific parts should stay: the target path, the content type and the XML reply handling.

Right now `MapUploader.upload` does the whole upload itself. It sets the method to POST, the content type to `image/jpeg`, turns on output and fixed-length streaming from `file.length()`, and copies the file in 8192-byte chunks. After each chunk it reports a percentage to the listener and throws an IOException if the listener returns false. Then it relies on `getInputStream` throwing for statuses of 400 or more. `TracksHttpUtils` already has a `postFile` that, going by its doc comment, streams a file as the body, reports percentage sent, stops when the listener returns false, and fails on anything but 200. Keeping two versions of this is the real problem, and the difference in status checking proves they have already drifted.

I'll make `postFile` package-private instead of private and call it from `MapUploader`, passing the connection, the file, `"image/jpeg"` and the listener. I'm not copying the stricter status check into `MapUploader`, because that would keep the duplication. I still need to confirm that `postFile` sets the request method, content type and streaming mode itself, since I'm dropping those calls here. The timeouts, User-Agent, Keep-Alive and cache settings stay in `MapUploader`. The input stream, output stream and buffer all go, along with their cleanup in the finally block. Only the response stream and `disconnect` stay there. The success log now reads `file.length()` directly, because the local `length` is gone.

Behaviour does change: a reply such as 201 or a 3xx now fails instead of being parsed. That matches the goal. A test should check that a map upload sends the file bytes with the right Content-Length and `image/jpeg` type, and that progress reaches 100. It should check that returning false from the listener aborts with an IOException, and that a non-200 reply fails. It should also check that a 200 reply carrying an error element still surfaces as a `ServerException`, and that an empty file uploads without trouble.